The advance kaomoji manager reads the first response model and its first category through explicit casts at every access point. This is noisy, hides type mistakes until runtime, and makes the loading and recent-category code harder to read. The cached kaomoji data should come out already typed, so these reads need no casts. Loading, the one-time recent-category insertion and the tab behaviour must stay exactly as they are.

Right now `advanceKaomojiData` and `advanceKaomojiList` are loosely typed. Each time the manager reads `firstOrNull()` it casts the result to `AdvanceKamojiResponse.AdvanceKamojiResponseModel?` and then takes `data`. The recent-kaomoji check goes one level deeper and casts the first element of `data` to `AdvanceKamojiMainModel?` to reach `category_data`. These casts exist only because the element types are lost upstream. If the cache or parser ever returned something else, the failure would be a runtime cast error rather than a compile error. The cleaner fix is to type the source collections properly where they are produced, which probably means changes to the response or cache accessors in other files. Every call site here can then drop its cast. Adding a helper that hides the cast would keep the same weak typing.

The null paths have to stay identical. An empty list still gives a null `firstOrNull()`, so `data` is null and the adapter falls back to `arrayListOf()`. A null `dataList` still makes `categoryDataList` null, `isNullOrEmpty` is still true, and no tab post is scheduled. I need to confirm the upstream element types really are these models. A test should pin down that the recent category is inserted once per manager through the `dataLoaded` guard. It should also check that the delayed tab action runs only when the first category has data.